Several Robolectric test classes each carry their own @Before hooks that use reflection to undo work an earlier test left pending on a reset looper: ButterKnife's debounced-click flag and the app-start config request's loading flag. The swipe-to-refresh pull is also copied across tests. Move this cleanup so that every test gets it once, from the shared base, and the per-class copies go away.

Right now ShareTest has two @Before methods. enableClicks reflects into DebouncingOnClickListener and sets its static "enabled" back to true. endStaleConfigRequest reaches into AppStartService.INSTANCE's mAppConfigService and calls setLoading(false) on it as a LoadingPresenter. Both fix the same thing: a click or config request that was still pending when an earlier test ended runs on a looper that has since been reset, so it never finishes. MineFragmentTest, LoginTest and MainActivityTest repeat all or part of this. The fault lies in shared test state, not in any one class, so the fix goes into AppTestBase as one @Before that resets both flags. I'll write it with ReflectionHelpers rather than raw Field calls.

With the hooks gone, ShareTest no longer needs the imports for AppStartService, LoadingPresenter, DebouncingOnClickListener or Before. I should check whether anything else in the file still uses Field. The base @Before runs before a subclass's own @Before methods, so the flags are already reset when test setup starts. The pull helper moves to the base in the same way. It takes either a SwipeRefreshLayout or a view that holds R.id.refresh. The existing share tests should pass in any order, which shows the cleanup is still in force.